In the post lists, such as the quan feeds and a user's posts, news items and comments, a zero count prints as a literal number next to the comment, like, support and against icons. Rows with no activity end up covered in zeros, which looks noisy and out of step with how we want empty counters to read. When a count is zero, the label next to the icon should be blank. Non-zero counts should look exactly as they do now, with the same 万 abbreviation. A like or unlike that brings a count to or from zero should show the same result.

Today every counter in these list binders goes through `CommonUtils.formatCountWan2`. That covers the comment count from `getRc`, the like count from `getSc`, and the support and against counts on replies. The like counts are signed: a negative `sc` means the user has liked the post, so most call sites wrap the value in `Math.abs` before formatting. The label therefore shows the magnitude whatever the like state. A post nobody has touched shows a zero, which is what we want to hide.

I don't want to change `formatCountWan2` itself. It is probably also used on detail screens or elsewhere, where a visible zero may be wanted, and changing it in place would affect all of those callers. A sibling helper, `formatCountWanEmptyIfZero`, keeps the same 万 formatting and returns an empty string for zero. Only the list call sites switch to it. I'm also not hiding the TextView, because that could shift the layout beside the icon. Empty text is enough. The same switch is needed in `FindQuanItemViewProvider2`, in the precomputed `_likeNumber` in `IthomeQuanItem`, and in the user news, reply and comment providers, so every list behaves the same.

The like handlers are where zero really comes up. Unliking sets `sc` to `Math.abs(sc) - 1`, which can reach 0, so the label should go blank. An optimistic like of 0 becomes -1 and shows 1. A failed like rolls back to the original `sc`, which may be 0 and should be blank again. The unlike path formats `data.getSc()` without `abs`, but right after `setSc(Math.abs(sc) - 1)` that value is never negative. The content description "取消支持" plus the count still uses the unformatted absolute count, so accessibility keeps reading a real value.

A test should pin down three things in the new helper: zero gives an empty string, small positive values match `formatCountWan2`, and values large enough to abbreviate keep the same 万 output. It's worth checking `Math.abs` of a negative `sc` at the boundary as well. It should also confirm that a like/unlike round trip from zero ends up back at a blank label.